Restoring a merged session in MergedPatchObject (after a failed napply or nrollback) uses its own copy of the restore logic: it wipes the filemap area, copies the backup over the Oracle home, and replays each non-make action's restore. This can drift from the standard single-session restore in OPatchSession. Merged-session restore should behave exactly like the normal session restore so that both paths recover the home the same way.

Right now restoreSystemAndInventory in MergedPatchObject logs OUI-67110, looks up the backup location through OPatchUtilHelper.getBackupLoc, and deletes the patch filemap info directory. It then copies the backup tree over the home. If copyRecurse returns true, it logs OUI-67214 and throws a RuntimeException. After that it walks every PatchObject in productsList and calls restore on each action that is not a MakeAction. OPatchSession already provides restoreSystemAndInventory(oracleHomePath, sessionID, boolean) and restoreNewCopyActions(oracleHomePath, sessionID, PatchObject), and these are probably the canonical versions of the same steps. Keeping a duplicate here means any fix made there never reaches merged sessions.

I'll keep the printlnOnLog line that names the session, since it is specific to this class. The system/inventory restore becomes a single call with true as the flag, and the per-product loop calls restoreNewCopyActions. I still need to confirm that the OPatchSession versions log the same messages and throw on a failed copy, and what the boolean actually controls. Once that is done, the File and OPatchUtilHelper imports are no longer used. A test should check that a merged restore leaves the home in the same state as restoring each session on its own, and that a failed backup copy still raises an error.